The Question screen hard-codes full server addresses for its two API calls: posting a question and fetching the doctor list. Other screens point at different hosts for the same API path, so endpoints are scattered and inconsistent. The goal is for every request to use one shared, configurable base address, so that changing servers is a single edit.

In Question, the background work posts to a literal absolute address for askquestion.php. A second task posts to another literal address for getDoctorList.php. Both use the shared /new/android/api/ path, but sibling screens such as Speakers, Feedback, Resources, Program, Poll and SignIn each spell out their own hosts. Some use http and some https, and the hosts differ between screens. Speakers calls getDoctorList.php on a different host than Question does. Because of this drift, a server move means hunting through every activity, and it is easy to miss one.

I'll import the shared AppConstants class and build each URL as AppConstants.BASE_URL plus the script name. I'll do the same in every screen. I'm not adding a per-class constant or a string resource, because that would just move the duplication around. BASE_URL needs to end with the api/ path and its trailing slash, and that still needs checking. The request params and handlers stay untouched, and onFailure still does nothing, so responses keeps its earlier text after a failed request. A quick check should confirm that each endpoint resolves to the expected full URL. It should also confirm that no hard-coded host is left anywhere in the project.